When the page inside the ad screen navigates to a link that no installed app can open, the app crashes. Instead, the link should be ignored quietly (and noted in the debug log). The ad view should stay on its page so users don't lose the app over an unusual link.

Right now, the WebViewClient's URL-loading override in AdActivity builds an ACTION_VIEW intent from whatever URL the page navigates to. It calls startActivity on it and returns true, so the WebView never leaves its first page. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen with odd custom schemes, or on devices without a browser. I'll wrap the startActivity call and catch only ActivityNotFoundException, logging the URL through DebugLog.i with the existing TAG.

The method still returns true either way, so the WebView stays put. An alternative is checking resolveActivity up front. But that can be affected by package visibility rules on newer Android versions, so catching the exception is more direct. Other exceptions still propagate. A test should fire a navigation to a scheme with no handler and assert that there's no crash, the WebView doesn't navigate, and the log line appears.